When a screen runs short of diamonds it has no way to open the wallet and learn when the user comes back, so it cannot reload its balance. Screens need a routed wallet provider that opens the wallet and tells the caller once when the wallet closes.

Right now WalletActivityV2 loads the balance and the charges in onCreate, and nothing outside it learns when it goes away. The common router already defines AWalletService with init and setOnAddressCallback. I mean to add a provider at "/module_wallet/AWalletServiceImpl". It stores the callback in a companion field and navigates to "/module_wallet/WalletActivityV2". The activity then needs a hook to report that it has closed. I put that hook in onDestroy and guard it with isFinishing, so a configuration change does not fire the callback while the wallet is still open. I use a static hook instead of startActivityForResult because the caller may not be an activity at all.

walletClosed clears the field before it invokes the callback. That makes the callback fire only once and drops the caller's reference. If nothing is waiting, it returns without doing anything. A test should route to the provider and check that the next started intent targets WalletActivityV2. It should then set up that activity and confirm nothing has been told yet. After finish and destroy, the callback list should hold exactly "wallet".